Several background HandlerThreads, including "SmpCtrThread" in the SMP initializer, take their priority as a bare literal 10. Comments explain that it means background priority. The intent should be stated by the code itself, so readers do not have to trust a comment or remember Android's priority values.

Right now the SmpInitializer lazily creates SmpPushTaskUtil.handlerThread inside a synchronized block on SmpPushTaskUtil.class. It passes priority 10, with a comment saying that 10 is Android's background priority. The same magic number appears where DimensionUtils builds the same "SmpCtrThread", in the ConsumerJsonListener singleton and in CompanionMgrImpl. Some of those carry similar comments and one has none. The value is correct, but the meaning sits in prose that can drift. I will use Process.THREAD_PRIORITY_BACKGROUND, which is the value those comments name, and import android.os.Process.

I prefer the platform constant to a local named constant or to keeping the comment, because it documents itself and matches the framework. The thread's priority stays as the comments describe it, and the locking and the getLooper ordering stay untouched. I drop the now-redundant priority comments. In CompanionMgrImpl I keep the note about single-threaded, one-item-at-a-time execution. There is no behaviour to test beyond the thread still being created at background priority.